In ReadFragment, the layout callback that stretches the content wrappers to fill the scroll view names three local variables with the "m" prefix: mContentWrapperParams, mTextContentWrapperParams and mScrollHeight. That prefix is the convention for member fields. Readers cannot tell locals from the fields they sit beside, such as mContentWrapper and mScroll. The locals should follow normal local naming so the code reads clearly and matches the project's conventions. Behaviour must stay exactly the same.

The callback returns early unless mTextUpdated is set. It then reads the layout params of mContentWrapper and mTextContentWrapper and the height of mScroll into locals. If the content wrapper is shorter than the scroll view, it sets the wrapper's height to the scroll height. It sets the text wrapper's height to the scroll height minus twice passport_text_margin_out, minus reward_corner_radius, minus wave_layout_height. It clears the flag and then applies the params, invalidates and requests layout. The problem is only naming: those three locals carry the member-field "m" prefix. mContentWrapperParams sitting next to mContentWrapper looks like another field, and mScrollHeight reads like cached state rather than a value read on this pass.

I'm renaming the locals to contentWrapperParams, textContentWrapperParams and scrollHeight. I'm not turning them into real fields, because they only matter within this one callback. I'm also not inlining mScroll.getHeight() at each use, which would read it several times. Every reference inside the method has to change together: the comparison, the two height assignments, the dimension arithmetic and both setLayoutParams calls. The fields and the order of operations stay as they are. That matters most for clearing mTextUpdated before requestLayout, which stops the resize from repeating.

The logic does not change, so no new test is strictly needed. A layout check is still worth having. With content shorter than the scroll view, the wrapper should match the scroll height and the text wrapper should get the reduced height. With taller content, neither should change.